The world-handler unit tests cover only part of how the player meets the map. Enemy contact and spit are checked in one run, so nothing shows whether landing on an enemy from above crushes it instead of hurting the player. Nothing checks what the cave map's cells do on touch: crystals, spikes, thorns, signs, rumble triggers. Nothing checks whether a restart from a checkpoint puts picked crystals back. The level playthroughs depend on this behaviour, so it should be pinned down where it lives, map by map.

Right now the enemy test walks the player into the enemy on the first map and asserts that _actions[0] goes to 1. It then clears the actions, fires a spit from the left and asserts that the enemy is gone. Because both checks share one method, the spit result depends on whatever state the contact left behind. There is also no case for the falling flag that updatePnjs takes. I want the contact case to end with a fall: one frame a little higher with that flag set, then a normal frame at the contact height, and _actions[0] should stay 0. The spit check moves into its own test, starting from a cleared action state, so each outcome stands alone.

For the cave I load map 2 with loadMap((byte) 2, true, true). I need a way to touch any world point the same way updatePnjs is handed the player. I clear the actions, move the view so the point sits 64 in from the view origin, then pass the screen coordinates from getScreenPtX/Y. That keeps the test independent of how far the view can scroll. Each cell then gets at least one assertion. A crystal sets _actions[4] once and not on a second touch. Spikes set _actions[1], a thorn sets _actions[3], and a sign puts 67 in _actions[6]. A rumble puts 20 in _actions[5], and that value has to survive clearAction, because it counts down over frames.

The edge I care most about is the restart. loadMap((byte) 2, false, false) should zero the rumble counter but leave the picked crystal gone. Passing true as the last argument should read the cells again and bring the crystal back. That matches what the level-three playthrough expects after dying past the checkpoint. I still need to confirm the exact meaning of loadMap's flags against its body before relying on these names in comments.